The null checks in WorkoutDetailUseCase call Intrinsics.e, a name that says nothing about what it checks. That makes the constructors hard to read and maintain. They should use a clearly named, standard null check for non-null parameters and keep today's behaviour.

WorkoutDetailUseCase validates its constructor arguments through Intrinsics.e. This covers the ModelRepository passed as "mDataSource", the userId and workoutId in RequestValues, and the Model2 workout in ResponseValue. The intent is plainly a non-null parameter check, but the name is unclear. Nearby code is moving the same way: WorkoutDetailCallback's onError and onLoaded are switching to Intrinsics.checkNotNullParameter, and other helpers are getting readable names such as Function0.invoke and Unit.INSTANCE. I want this file to match so the WorkoutDetail pieces read consistently.

I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and the same name string, including "mDataSource" for the dataSource parameter. That way the name reported on failure stays as it is today. I'm not removing the checks or rewriting them as hand-rolled null tests, because the named Kotlin intrinsic states the contract best. This assumes Intrinsics.e really is the parameter null check, which probably holds, and it is worth confirming. A test should pass null for each parameter and expect a throw. It should also check that valid values are stored unchanged in dataSource, userId, workoutId and workout.